Two viewer tests that open a purchased comic volume, the one that buys volume 5101 and checks the comic end page and the one that lists the series' other volumes for 5003, each build MangaViewerActivity by hand and repeat the wait for the pages list. The test class already has a helper that does this for chapters that are not purchases. Because of the copies, any change to how the viewer is launched or awaited has to be made in three places. The tests should open purchased volumes the same way they open chapters, with no change in what they assert.

The private `open` helper builds MangaViewerActivity through Robolectric from `MangaViewerRequest.create(chapterId, false, false, false, genre)`. It then waits on "pages" until the `R.id.pages` RecyclerView has an adapter with more than zero items, and returns the activity and the list as a pair. The third argument to `create` is always false. The two volume tests need it true, so they copy the whole build-and-await block inline with `true` there and `TitleGenre.COMIC` as the genre. Both copies match the helper exactly except for that one flag.

I plan to add an `isPurchase: Boolean = false` parameter to `open`, placed after `genre`, and pass it in that third slot instead of the hard-coded false. I could have written a separate `openPurchase` helper, but that would bring back the same duplication one level down. Because the new parameter defaults to false, every existing call to `open(chapterId)` or `open(chapterId, genre)` builds exactly the same request as before. At the two volume call sites I pass the flag by name, for example `open(5101, TitleGenre.COMIC, isPurchase = true)`. A bare `true` next to the genre would not say what it means.

Each of the two tests then destructures the pair into `viewer` and `pages`. Nothing after that changes. The first test still expects 10 pages, a paid coin balance of 1000 − 450, and scrolls to position 9. The second still scrolls to the last page and expects 2 cells in `R.id.recycler_view`. The helper waits on the same "pages" condition the inline code used, so the point at which assertions start is unchanged.

This touches only test code, so the check is that every test in the class still passes. The two volume tests matter most. They are the only ones that now go through the helper with a new argument, and their coin and end-page assertions confirm that the purchase flag reaches the request. I don't need any other files for this.